The time picker in the do-not-disturb / sedentary-reminder screen keeps its hour and minute option lists in two fields named `stringsh` and `stringsm`. The names say nothing about what the lists hold, and the two differ by a single trailing letter, so they are easy to mix up. The screen uses them in several places: filling the wheels, handling selection, and restoring a saved time. I want the fields to have names that plainly say they hold hour and minute items, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the activity fills `stringsh` with zero-padded hours for i below 24 and `stringsm` with zero-padded minutes for i below 60. It passes them to `loopView_hour` and `loopView_min` through `setList`. Both `LoopListener` callbacks read back from them to set `hour` and `mins`. When a saved time is restored, it calls `indexOf` on each list to position the wheels. The only difference between the two names is "h" versus "m", so using the wrong list in one of those lookups is an easy slip. Nothing would catch it except a wheel quietly landing on the wrong index, or `indexOf` returning -1.

I'll rename them to `hourItems` and `minuteItems`. That says what each list holds, and the two no longer look alike. I'll keep them as `ArrayList<String>` fields, because the loop views and the listener lookups work with them as they are. Changing the type or moving them into local variables would touch more than naming and could alter behaviour. This is a pure rename, so every use has to change together: the declarations, both population loops, the `setList` calls, the two `onItemSelect` bodies, and the restore path with its `hh.substring(hh.length()-2)` and `timeEnd[1]` lookups. Both fields are private, so outside code can't depend on them. Still, I'll search for any other mention inside this class before finishing.

The nearby comments already say that `indexOf` only works because the items are zero-padded. The zero-padding stays exactly as it is, so that still holds. A test would fill the lists and check the result. Selecting index 5 on each wheel should give "05" for `hour` and `mins`. Restoring a saved end time should put both wheels on the same indices as before, and two-digit values such as "23" and "59" should land on index 23 and 59.